The privilege list screen misbehaves after returning from another screen or after the data changes. When it comes back into view it reloads whatever page was last loaded instead of starting over, and the row styling keeps using the count from the very first load. The list should restart from page 1 on return, and its styling should match the latest data.

In LookPrivilegeActivity, onResume calls httpPost(GETLIST, …) with the current page value. After the user pulls to load more, page has moved past 1, so coming back from LoginActivity (request 2457) or from the detail page refetches that later page rather than the start of the list. The second problem is in the load handler. It computes a final local sizeCan from temp1.size(), and the anonymous CommAdapter captures it. Because the adapter is only built while adapter == null, it keeps seeing the first load's value forever, even though list is cleared and refilled each time. Rows are then styled from a stale count.

I will reset page to 1 at the top of onResume. I will also turn sizeCan into a field and assign it on every load, so the existing adapter reads the current value. Rebuilding the adapter on each load would also work, but it throws away the adapter the null check is meant to keep. A test should load, resume, and check that page 1 comes back. It should also change the data between loads and check that row styling follows the new count.